When no installed app provides the counter service, CounterReader's bind call crashes the host app instead of failing quietly. It should log that the service is missing and return false, so callers can handle the absence like any other refused bind.

Right now the bind method resolves the counter service through the PackageManager and chains straight into serviceInfo.packageName to pin the intent to that package. resolveService returns null when nothing answers the action, so on a device without the counter service installed this throws a NullPointerException. The method already returns a boolean that callers probably read as "bind accepted or not", so the natural fix is to check the ResolveInfo for null, log an error under TAG and return false. Callers then treat it like a refused bindService call rather than a crash.

I'll split the chained call so the ResolveInfo lands in a local, which means importing ResolveInfo. I won't fall back to binding without a package, because bindService wants an explicit intent anyway. A test should stub resolveService to return null and check for false with no exception and no bindService call. A second case with a valid ResolveInfo should check that the package gets set and bindService's result is passed through.